The task list screen is still tied to the old fragment base class, an old status-bar helper, the old SmartRefresh package, and its own click extension. Sibling screens such as the team, points and consumer-selection pages each use yet another variant. This mix makes the screens hard to maintain, and it blocks moving everything onto the shared base fragment, the common status-bar utility and the current SmartRefresh library. The task screen should run on that shared stack. Pull-to-refresh, load-more, tab switching, back navigation and status-bar padding must behave as they do today.

TaskFragment currently extends BaseBindingFragment2 over TaskBinding and implements OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh packages. It wires the refresh layout through calls named i0 and e0 and ends refresh and load-more with p() and N(). Those names are unclear. The way they are used here, and alongside the listener interfaces, suggests they register the two listeners and finish the two gestures. Clicks on ivBack, llNoStart, llRunning and llComplete go through a click extension. initView calls StatusBarUtils.setTranslucent from com.common.core.util, then pads rootLayout by the status-bar height.

The sibling fragments need the same move. MyTeamFragment, AllIntegralFragment and SelectConsumerFragment each reach a different StatusBarUtils package and a different click helper (clickWithTrigger, clickDelay, singleClick). Each calls a different status-bar method name. So the problem is not one broken call. It is drift: every screen points at its own copy of the same few pieces. I want TaskFragment on the same stack the others are moving to. That means BaseFragment from c.u.base.ui, StatusBarUtils from com.common.base.utils with setStatusBar, and the com.scwang.smart.refresh.layout interfaces. It also means setNoRepeatClick from com.zs.base_library.common for every tap target.

In listener() and the reply handler I use the readable refresh-layout API directly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Keeping the short names is not an option, because they belong to the old package and would not resolve once the imports switch. I could add a local wrapper around the refresh layout, but that would just rebuild the drift I am removing. I keep the arguments to setStatusBar as they are today (mActivity, true, true) so the status-bar look does not change. That assumes setStatusBar reads those flags the way setTranslucent did, which I still need to confirm against the utility. The base-class swap also assumes BaseFragment provides binding, mActivity, nav(), and an initView to call through to super. That needs a look before I trust it.

The paging logic stays as it is. When currentPage is 0, the handler dismisses the loading dialog, finishes the refresh and replaces the adapter data. Otherwise it finishes load-more and appends it.dataList only when it is non-null. The tab handlers still set state and currentPage and call taskVm?.userTask. taskVm stays nullable, so calls made before initViewModel still do nothing. llNoStart sets currentPage to 1 while the other two tabs set it to 0. That is worth checking on its own, because the comment on the complete tab says a tab switch should replace the shown items. I am not touching it here. The layout XML probably also needs its refresh widget and header or footer classes moved to the new library package, and the module dependency switched. I need to check both, along with the other fragments still on BaseBindingFragment2.

A test should pin down the following. A pull gesture reaches onRefresh and ends with finishRefresh and replaced data. A load-more reaches onLoadMore and ends with finishLoadMore and appended data. A reply with a null dataList on a later page leaves the list unchanged. A rapid double tap on a tab or on the back button fires its action once. rootLayout's top margin equals the status-bar height after initView.